The fill-ups list shows wrong or stale details, especially after scrolling. The month header without a checkbox still reacts to taps and changes a hidden selection. The unit word ("Litres" or "litres") follows the fill-up's cost rather than the amount of fuel. Rows reused for another fill-up keep the previous row's MPG and distance-driven text when the new entry has none. A selected fill-up can also show as unchecked. Each row should show only its own data and its real selection state, since stale text and wrong checkmarks mislead users.

Most of these bugs come from row recycling in GasTrackerFillUpsAdapter. In the fill-up binder, binding.mpg.text is set only when mpgRaw is non-null, and binding.milesDifference.text only when there is a previous entry to subtract from. Otherwise the view keeps whatever the last bound fill-up wrote. The fix is to set an empty string in the else branches so every bind writes both fields. I prefer that to hiding the views because it leaves layout and visibility untouched. The checkbox has the same flaw: when the month isn't selected, the code only forces isChecked to false for unselected fill-ups and never sets it to true for selected ones. A recycled unchecked box therefore stays unchecked for a selected fill-up. Setting isChecked from selectedFillUps.contains(fillUp) covers both cases.

The month header's rowContent click handler always flips binding.checkBox.isChecked. The trailing " " header deliberately has no checkbox, so a tap there toggles an invisible box and can fire its listener. I only toggle when the checkbox is visible. This works because visibility is already what marks a header as selectable.

The unit word is picked with fillUp.cost() > 1f, but the word describes fuel volume, so the test should use fillUp.quantity(). The sibling GasTrackerAdapter gets the same treatment and its comment is reworded to say the choice follows the quantity.

Tests should check these cases. A quantity above 1 with a cost at or below 1 gives the capitalized word. A row rebound from an entry with MPG and distance to one without shows empty text. A selected fill-up bound into a previously unchecked holder shows checked. Tapping the trailing header changes no selection.